The approval-level screen crashes on certain input in its limit and ratio fields, for header, site and test alike. If a limit value more than one character longer than "999999.99" is entered at once, for example by pasting, the app crashes when it resets the field to the maximum. A ratio longer than three characters can also crash before the field trims it. Entering too much should never crash the screen. The limit field should still show the maximum and the toast, and the ratio field should still drop the extra character.

There are three pairs of text watchers, for header, site and test. Each limit watcher runs when the text has at least 6 characters and its value is above `maxNumber`. It then hides the keyboard, replaces the text with "999999.99" and shows the "可输入最大额度为999999.99" toast. Before showing the toast it calls `setSelection(s.length() - 1)`. As the comment says, that index comes from the old text's length, but the new text is always the 9-character maximum. When the old text was more than one character longer than that, the index is past the end and `setSelection` throws. Each ratio watcher calls `Integer.parseInt` on the trimmed text before it checks `s.length() > 3`. Any text that is not a plain int therefore throws before the trimming branch can run.

For the limit fields I want to keep today's cursor placement in the normal case, where the user types one character too many and the index lands at the end. I only need to stop the index from running past the new text, so I'll cap it with `Math.min` against `getEtView().length()`. Always using the new length would work too. Capping changes the least, and when the index exceeds the end it resolves to the end of the field anyway. Since the condition requires `s.length() >= 6`, the uncapped index is never negative.

For the ratio fields, the parse result is not needed when the text is longer than three characters, because that branch rewrites the field with the last character dropped. So I'll skip the parse in that case and use 0 as a placeholder. I prefer this to wrapping the parse in a try/catch, which would also hide genuinely bad input in the short case. I still need to look at how `integer` is used after the truncation branch. If anything reads it on the long path, 0 must not show a wrong message or store a wrong value. The same guard goes into all three ratio watchers, and the same cap goes into all three limit watchers, so the sections stay identical.

Tests should paste a value of ten or more characters that is above the maximum into each limit field. The check is no crash, the text is "999999.99", the cursor sits at the end and the toast appears. Typing a single extra digit should keep the current cursor position. Each ratio field should be given four or more characters, and the check is that it doesn't crash and ends up shortened.